When the main activity is recreated, for example after a configuration change or process restore, the app does not come back whole. The bottom tab bar, tab switching, unread badges and in-page navigation can break. After recreation the app should behave as if freshly started from its tabs.

Today onCreate passes savedInstanceState to super.onCreate. On a recreate it then looks up the existing MainFragment in R.id.fl_container and hands it to AppUtils.setMainFragment instead of calling loadMainFragment. The framework restores the saved fragment tree, including the TabFragment children. MainFragment builds its bar and tabs only when it has no TabFragment children, so after a restore it skips that setup. The restored state then does not line up with what the rest of the app expects: the bar items, the fragments list and the visible page.

I could try to make MainFragment rebuild its state around restored children. It is simpler and more predictable to pass null to super.onCreate and always call loadMainFragment, which means starting from the tabs again. A comment will record why. Any other screen state is lost on recreate, which I accept. The receiver registration stays as it is.

A test should set tabs, recreate the activity, and then check:
- the bar has two items;
- clicking item 1 shows fragments.get(1);
- a MessageNum badge updates;
- a Push navigation loads the new URL in a visible page.